The running-late reply from a calendar row, and from the Reply action on a join-now notification, is meant to open a mail to the meeting's attendees and organizer with a subject and a "running N minutes late" body. Right now the recipients come out wrong. Attendees loaded with calendar instances are not filled in, and the organizer slot takes the event's description text rather than the organizer's address. Someone who taps "10 minutes" should get a mail addressed to the real people in the meeting. The flow also needs tests so this cannot silently break again.

RunningLateDialog builds the recipient list from event.attendees plus an organizer address. That organizer is added only when it is non-empty and not already an attendee, using an exact, case-sensitive match. Today the organizer is read from event.description, so the free-text description ends up as a recipient. Attendees have their own problem: when CalendarManager reads instances from the cursor it sets hasAttendees, description and accepted, but it never fills e.attendees. The dialog then has no attendees to mail unless something else filled them in. I switch the organizer to event.organizer. In the instance loop, when hasAttendees is true, I call getAttendees(context, e.eventId). Loading only for events that report attendees keeps the extra query off events with none, such as the "Holiday" row. Fetching lazily inside the dialog would mean a second code path and would not help the notification Reply path. The dialog's skipping of null or empty emails still has to handle anything odd that getAttendees returns.

The fake provider in CalendarManagerTest now has to answer the "attendees" path. It returns two rows, boss@example.com and ann@example.com, so the loader has data to return.

In CalendarTabTest I add a test. It opens the calendar tab, clicks the reply button on the "Standup" row and checks that the latest dialog is a showing RunningLateDialog. It then taps the 10-minute option and asserts the started intent: ACTION_SENDTO, EXTRA_EMAIL exactly {"boss@example.com", "ann@example.com"} in that order, and subject and body built from the calendar_reply_email_title_text and calendar_reply_email_content_text strings with "Standup" and "10". JoinNowAlertTest covers the notification path the same way with the 5-minute option, and also checks that the activity finishes.